The ad click listeners and web view client call null-check and uninitialized-property helpers through an app-local intrinsics wrapper, app.runtime.KotlinIntrinsics. That wrapper's method names and package don't match the Kotlin standard library. The wanted outcome is for this code to use the real kotlin.jvm.internal.Intrinsics helpers directly, so it lines up with the rest of the Kotlin runtime.

Right now WebNavClickListener imports app.runtime.KotlinIntrinsics. In both branches it calls checkParameterNotNull on the captured AdWebViewActivity with "this$0". In the back branch it calls throwUninitializedProperty("webView") when the activity's webView field is null, and again in the else path after the goBack check. Those names are a private mirror of what the Kotlin runtime already provides as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Other classes, such as LocalInsertAdClickListener and AdWebViewClient, use the same kind of wrapper, so keeping it means maintaining a parallel API for no gain.

The fix is a straight rename: swap the import for kotlin.jvm.internal.Intrinsics and map each call to its standard counterpart. I'll keep the arguments ("this$0", "webView") unchanged so that null checks and exception messages stay as they are. The throw null after the uninitialized call also stays, because the compiler can't see that the helper always throws. The sibling files need the same treatment, including AdWebViewClient's string helper and checkNotNullExpressionValue. Whether app.runtime.KotlinIntrinsics can be deleted afterwards depends on whether anything still imports it, which needs a look. A test should confirm that tapping the back control with an unset webView still throws and that close still finishes the activity.